The theme picker dialog in ThemeTable is built to start invisible and be made visible before it slides in, but the alpha writes go to an oddly named colour field. The fade-in is therefore unreliable. The dialog should start at zero opacity and be fully opaque whenever the change button shows it.

Today the dialog's setup writes `color.d = 0f`, and the change-button handler writes `picker.color.d = 1f` before calling `picker.p(stage)`'s follow-up `picker.q(stage, ActionFactory.sequence(...))`. The comments around both writes say they are meant to set alpha. A libGDX `Color` keeps alpha in `a`, so `d` is probably not the real channel. That field likely comes through the odd `com.badlogic.gdx.graphics.d` import. As a result the "starts invisible" and "raise alpha before showing" steps probably do nothing, and the slide-in never gets the opacity it expects.

My fix is to write `a` directly in both places and drop the unclear import, so the code uses the standard colour component. I am not adding a separate helper or touching the action sequence, because the comments already describe the intent and only the field is wrong. I still need to check whether other code reads or writes `color.d`, or depends on that import. A test should pin down two things: alpha is 0 after the dialog is built, and alpha is 1 once the change button is pressed, before the slide-in sequence runs.